The strip switch action no longer lines up with the reworked device and action APIs. Device getters such as getDevType() are now Kotlin properties, and the action entry point takes a non-null string value. The class needs to follow both changes so the module compiles again. Its switch behaviour must stay exactly as it is.

StripSwitchAction overrides the action's sync entry point with a nullable stringValue. It builds its MQTT command by passing device.getDevType() to MqttCmdGenerator.sendBcdCommand. PhysicalDevice now exposes devType, devName, roomId, runData and the rest as properties instead of getter methods. The override signature also has stringValue as non-null String, which is probably what IAction now declares, since the Fan2 actions already use that form. Until the declarations match, this override no longer lines up with its base, and the getDevType() call probably fails to resolve.

I am mirroring what StripSetOnOffAction does. That means making stringValue a plain String and reading device.devType as a property. I am not adding a local getter shim, because that would keep the two API styles alive side by side. The command body, sn and the on/off mapping stay as they are. No run data is written here, and that stays too. Any caller that passes null for stringValue needs a look. A test should check that true and false still produce the same MQTT payload as before, with the device type taken from the devType property.